The options screen's view model no longer fits the rest of the data layer. It still reaches the database through the old holder and product-DAO field, and uses unclear LiveData and tracker names that the records and test-detail view models have already dropped. Its batch list (mode 2) also reads rows with a different row reader from the one used for the other single-column DISTINCT queries. It should build on the same database access as its sibling view models, and it should return the distinct batches for a product name as a plain list of values, so dropdowns fill correctly.

Today OptionsViewModel picks its options source by mode. Mode 1 builds a query with one placeholder per configured product type, binding from index 1. It wraps the tracker's LiveData with MultiTypeHandler(21). Mode 2 selects DISTINCT batch from product for a given product_name and binds null when the name is null. Mode 3 maps the sample DAO's live query through ResultHandler(6, this). Any other mode falls back to a fixed empty list. All of this goes through DatabaseHolder from c6, DebugConfig from a6, a productDao field, the tracker as `.e.a(...)`, and `c0_2` for the empty case.

RecordsViewModel and TestDetailViewModel now take the holder from app.db. They use its resultDao typed as ResultDao and call invalidationTracker.createLiveData. They use LifecycleOwner by name, and RecordsViewModel also uses MutableLiveData by name. This class has to follow suit, or it depends on a holder and field names the rest of the app is leaving. I switch both DAO lookups to resultDao and keep passing that DAO into ProductQueryCallable, the same way the records code does. I swap `.e.a` for createLiveData with the same table array and the same false flag. I take DebugConfig from app.config and rename querySamplesLive to observeSamples on the sample DAO. The sample DAO method still needs a check to confirm it keeps its behavior under the new name.

The one real behavior change is in mode 2. It passes variant 1 to ProductQueryCallable, while mode 1 and the operator list in RecordsViewModel pass variant 0 for DISTINCT queries. The batch query returns a single column, so it should probably use the same single-column reader, variant 0. I change that rather than add a special mapping step, because variant 0 already serves this shape of query elsewhere. What variant 1 produced should still get a look, so that whatever observes batches expects plain values.

Edge cases stay as they are. A null product name still binds null. An empty type list still gives its placeholder count from the split. Unknown modes still yield an empty list. A test should check that mode 2 emits the distinct batches for a name, including the null-name case. It should also check that mode 1 binds each configured type in order from index 1, and that an unknown mode emits an empty list.